The structure search screen's results list and its results header cannot recompose. Their restart path in ComposeLambda (cases 18 and 19) was set aside as unused. Now the screen is being built out to draw hits and a hit count, so those restarts get constructed. They need to redraw the panel and header with the same state, callbacks and modifier.

Right now ComposeLambda's dispatch only has comment markers for cases 18 and 19. The bodies sit in ComposeLambdaInternals, so a ComposeLambda built with tag 18 or 19 would fall through to the wrong branch. The new StructureSearchComposables.resultsPanel and resultsHeader register exactly those restarts at endRestartGroup. The panel passes (state, onClose, onOpen, changed, 18). The header passes (state, modifier, onOpen, changed, 19). So the dispatcher has to handle them again.

I'm moving the two cases back unchanged rather than rewriting them, because their argument order already fits the constructors. For case 18, first is the state, second is onSelect and third is the close action. For case 19, first is the modifier, second is onSelect and third is the state. Those slots have to line up with how the new callers fill the constructor, so I'll double-check them.

The cases also pass fixed ih1.k0 values (49 and 1) as the changed flags, and I'll keep those as they are. The matching blocks come out of ComposeLambdaInternals so there is no duplicate. Cases 20 and default stay parked there.

A test should run a recomposition of each composable and check that:
- each one re-enters itself with the same state, and the header also gets the same modifier;
- the header shows the threshold only in SIMILAR mode.